Tests can only start a main class in a separate JVM through the helper that runs the process to the end and collects its result. Some tests need to launch the same JVM themselves, for example to adjust the process or start it without waiting. They want the same command, with the same user home, class path and arguments, without copying how it is built.

Right now runIn builds a String array by hand. It holds the java binary under java.home, then -Duser.home set to the home path, then -cp and the class path, then the main class, with the arguments copied in after index 4. It wraps that in a ProcessBuilder and hands it straight to runCommand with the input. A caller cannot get at that builder, so any test that needs it would have to rebuild the command and keep it in step with runIn.

I'll pull the construction out into a public static method that returns the ProcessBuilder without starting it. runIn then just passes that builder to runCommand, so it keeps the same command and the same result. Returning the builder, not a list of strings, lets callers set the directory, environment or redirects before they start it. I'll build the list from List.of plus addAll into an ArrayList, which is simpler than index arithmetic. One small difference: List.of rejects null arguments at once, where before a null would only fail when the process starts. The existing runIn tests should keep passing unchanged. A test using the new method should check that the main class starts with the given user home and arguments.